In the direct payment form, recording a payment with the discount or interest field left blank fails when the payment value is computed. Leaving those fields empty should simply mean no discount or no interest. Separately, the payable created by this form always gets today's date as its document date and ignores the launch date the user picked. It should carry the date chosen in the form, so that back-dated entries are recorded correctly.

When the form builds the payment, it fills in discount and interest straight from `MaximaNumber.moneyToBigDecimal(tfDesconto.getText())` and `MaximaNumber.moneyToBigDecimal(tfJuros.getText())`. The next step computes the value as `pagto.getTotal().add(pagto.getDesconto()).subtract(pagto.getJuros())`. A blank field probably converts to null, and `BigDecimal.add` or `subtract` with a null argument throws a NullPointerException. The payable built earlier sets `setDataDocumento(LocalDate.now())`, even though the form has a `tfDataLancamento` date picker. So the document date is always the current day, whatever the user entered.

The fix I want is to fall back to `BigDecimal.ZERO` only for discount and interest, using `Optional.ofNullable(...).orElse(BigDecimal.ZERO)` right where each value is set. That keeps the null handling local and avoids touching `moneyToBigDecimal`, which other forms may rely on returning null. The total still comes straight from the converter. A missing total is a real input error and should not quietly become zero. For the document date I read `tfDataLancamento.getValue()`. That picker could be empty. Whether it always has a default, or whether validation catches an empty value, still needs a look, because a null document date may break persistence. I need `java.util.Optional` imported.

Tests should cover these cases:
- Blank discount and interest give a value equal to the total.
- Filled discount and interest give total plus discount minus interest.
- The document date of the payable equals the picked launch date, not the current day.